In the forum topic screen, scrolling to a later page that comes back empty or fails wipes the whole list into the empty state, even though earlier threads are loaded. A later empty page should just end the list. Separately, threads loaded from the cache are handed to the list adapter off the main thread, which can cause crashes or inconsistent list display.

Right now, when the thread list in the response is null or empty, the code always calls refreshLayout.setCurrentState(1), whatever page is loading. On page 1 that is correct, because there is nothing to show. On page 2 or later it hides threads the user has already scrolled through. I'll branch on page: page 1 keeps the empty state, and later pages call listView.finishLoading(true, false, false). That is the same call the non-empty path makes, except it passes false for "has more" to stop further loads. Making this branch the way the list ends seemed better than special-casing null inside the success path.

In the cache branch, threadAdapter.setItems runs on the loader's thread, and only notifyDataSetChanged and loadNextPage are posted to the handler. The adapter's data changes before the list is told about it, which a ListView can reject. So I'll capture the cached list in a final local and do setItems inside the posted Runnable, just before the notify. A test should check two things: an empty page 2 leaves the existing items visible and stops paging, and an empty page 1 still shows the empty state.